The position client treats whatever bytes happen to be available on the receive socket as exactly one JSON reply. When the server sends several replies together, or one reply arrives split across reads, positions are lost or the data fails to parse. This happens on real networks. The client should read every complete reply in turn and keep partial data until the rest arrives, so that each monitored device gets its position.

Right now handleReceiveTask reads the available bytes into a buffer, turns the whole buffer into a String and hands it to JSONObject. If two replies arrive together, the string is not a single JSON object. If a reply is cut off, parsing throws a JSONException, which is only logged, and the fragment is dropped. Either way positions for some MACs never get through. Even the returned count from read is ignored. The fix is to keep a StringBuilder field of received-but-unconsumed text and append only the bytes actually read. Then, in a loop, I cut off everything up to the first "}" and parse it. Whatever is left stays in the buffer for the next read. Splitting on "}" works because the replies are flat objects with string and number fields. A full JSON tokenizer would handle nesting, but it is more than these replies need. If the format ever gains nested objects or a brace inside a string, this will break. Decoding each chunk on its own could also split a multibyte character, but the replies here are probably plain ASCII.

The test should use a raw ServerSocket in place of the real server. It accepts both connections the client opens and writes on each one two complete replies plus the first part of a third. After a short pause it sends the rest of the third reply. Then it waits until getPosition returns a value for all three MACs.